The filter panel on the activity list page uses two text colours, and the fields that hold them are named backwards. The field called `highlightColor` holds black and paints unselected entries. The field called `normalColor` holds red and marks the selected area, the selected category and the "all" tabs when they are active. Anyone reading or changing the selection styling is likely to pick the wrong one. The colours need names that say what they do. What the user sees must stay exactly the same: black for unselected entries, red for the selected one.

Today `ActivityListPage` sets `highlightColor` to black and `normalColor` to red. The comment above the fields says one is the normal colour and one is the selected colour, but the names point the wrong way. The page paints `allAreasTab` and `allCategoriesTab` with `normalColor` (red) at startup and when the "all" tab is clicked. The two item click listeners switch the matching "all" tab to `highlightColor` (black) once a specific item is chosen. `CategoryAdapter` paints every row `highlightColor` and then uses `normalColor` for the row at `areaIndex` or `categoryIndex`. So what the user sees is right, but the names mean the opposite of what they say.

I could just swap the values and leave the names alone. That keeps a word like "highlight" for the colour of unselected items, which is the confusing part. I prefer to rename: `normalColor` becomes black, and a new `selectedColor` becomes red. This also matches the field comment's order of normal first, selected second. The catch is that `normalColor` survives with a new meaning. Every old use of it has to move to `selectedColor`, and every old use of `highlightColor` has to become `normalColor`. A missed reference still compiles but quietly flips a colour. So I need to update the page, `ColorItemClickListener`, `ItemSelectClickListener` and `CategoryAdapter` together, and then search the project for any other reader of these fields.

A test should pin the visible behaviour. On first load, both "all" tabs are red. Choosing an area or category turns the matching "all" tab black, and only the chosen row is red. Clicking an "all" tab resets its index to -1 and turns that tab red again.